TaskDetailActivity no longer matches the consolidated BaseActivity contract and the relocated DialogHelper, so the screen fails to build. It needs to be brought in line with the shared base class that every screen now uses, so the app compiles and the detail screen keeps working as before.

TaskDetailActivity still overrides setupLayout() and getActionListener() and calls moveTo(intent) when the edit action opens AddTaskActivity. It also imports DialogHelper from app.planner.core.util.common. BaseActivity now declares a single contract: the abstract inflateLayout(), called from onCreate, and getCompletionListener(), called in onPostCreate to fire onComplete. It also offers launchActivity(intent) as the plain way to start a screen. The old overrides no longer match anything, and moveTo probably no longer exists, so the file won't compile. Sibling screens like EventDetailActivity and AllTaskActivity are being moved to the same names, and DialogHelper now comes from app.ads.

I'll rename the overrides and switch the launch call, not add adapter methods to BaseActivity. Keeping one naming scheme across screens is the whole point. inflateLayout still sets the content view from the binding and returns null, so BaseActivity skips its own setContentView. The edit flow still passes selectedTaskData and taskDetailData before finish(). I still need to check that DialogHelper in app.ads has whatever method this screen calls. A test should open the detail screen, tap edit, and confirm AddTaskActivity receives the task extras.